The customer sync pusher starts a new push for every change in the outbox pending count, and those pushes can overlap. They can also overlap with a forced push. Calling start twice leaves the old collector running. Only one push pass should run at a time, and stop should halt all push work.

Right now start launches a collector on outbox.pendingCount. For every emission it does scope.launch { pushWithRetry() } and waits for nothing. A burst of count changes therefore fires several concurrent pushWithRetry calls, which can race on the same outbox entries. They can also run alongside whatever forcePush is doing through forcePushJob. On top of that, start overwrites syncJob without cancelling the previous one, so a second call to start doubles the collectors. stop cancels only syncJob, so a push that is already in flight keeps running.

My plan is to route collection through a collector object, PushTriggerCollector, that coordinates with forcePushJob. Then the automatic path and forcePush share a single in-flight job rather than each having its own guard. start cancels any existing syncJob before it launches. stop also cancels and clears forcePushJob. The collector's exact semantics still need checking: does a new emission join, skip, or replace a running pass? Tests should cover rapid count emissions producing at most one pushWithRetry at a time, a second start not duplicating pushes, and stop cancelling an in-flight push.